The copyright-owner management screen under "Me" still uses the old shared helpers for click handling, warning toasts and the event bus, which the rest of the app is moving away from. Its list adapter calls also go through methods whose names (c0, V, e) say nothing about what they do. The screen should use the same helper and adapter APIs as the other screens and read clearly. Behaviour must not change: back and add buttons, the network-error retry, page-by-page loading with an empty view, and refreshing after an owner is added.

Today `initListener` attaches the back button and the "add copyright owner" button through the `onClick` extension from the shared `unnamed` package. When there is no network, the refresh listener on `flCopyrightOwnerManagement` shows `ToastHelper.showWarningToast` with `network_error` if the connection is still down, and otherwise reloads and hides the error view. The paging observer calls `adapter?.c0(list)` for page 1, then `adapter?.V(R.layout.empty_view)` if that page is empty, and `adapter?.e(list)` for later pages. The `key_add_copyright_owner` subscription calls `LiveDataBus.get` with no type argument and triggers `autoRefresh`.

The shared helpers are being reworked across the project. Other screens are switching to `ClickBinder.bindClick(view) { … }` and `ToastHelper.show`, so I'm moving this screen to the same calls. I could keep the `onClick` extension as a thin wrapper, but then this screen would use a different pattern from its neighbours. Neither click lambda here returns early, so no `return@` labels need changing. I still need to check whether `show` looks different from the old warning toast.

The adapter method names are unclear. The comment next to them says page 1 and later pages use different calls and that the empty layout is set only when page 1 is empty. From that, I read them as replace, set-empty-view and append, which map to `setList`, `setEmptyView` and `addData`. Before relying on this I'll confirm that the adapter class really has those methods with the same meaning. The page still advances only on a non-empty result, so an empty later page appends nothing and the next load asks for the same page again. That stays as it is.

`LiveDataBus.get` now takes a type argument. I'm using `Boolean` for this key. The observer ignores the value, so the type only has to match what `EnterpriseAuthenticationActivity` posts, and that still needs a look. A test should check four things: page 1 replaces the list, an empty page 1 shows `empty_view`, a later page appends, and posting the key triggers `autoRefresh`. It should also check that both buttons still finish the screen or open `ChooseCopyrightOwnerTypeActivity`, and that the offline retry shows the network-error toast.